When the game sends two commands close together, the first can be lost or run with the second one's values. For example, an analytics event followed quickly by hiding the banner never gets logged. Also, the full-screen ad only ever appears the first time it is requested. Every command should run as sent, and every full-screen ad request should show an ad.

Right now CocosCommandRunnable takes no arguments and reads the static GameActivity.CocosCMD and CocosValue only when it runs on mCocosHandler. FromCocosHanlde stores the command in those statics and posts the runnable from a new thread. If a second call lands before the first runnable runs, both runnables see the second command, and the first is lost. I'll have the runnable take type and value in its constructor and keep them in final fields, so each post carries its own command. I could instead lock around the statics, but that still wouldn't tie each posted runnable to its own values. FromCocosHanlde passes its own type and value. The statics can probably stay for now, since other code may still read them.

An interstitial shows once, and the FULLAD branch never loads another. So right after interstitial.show() I'll call interstitial.loadAd(new AdRequest()), which needs the AdRequest import. Tests should pin both fixes. An EVENT followed directly by AD "hide" must still log the analytics event. Two FULLAD requests, with a dismiss in between, must each show a dialog.